Several comments in the video demo's click listeners still name fields that no longer exist, such as overlayActive, prepareOverlay, modeOn and secondaryOn. Anyone reading the code cannot tie the comments to the real flags. The comments should name the current fields and methods so the explanations stay trustworthy.

In OverlayToggleListener, the comment before activity.mirrored = true says that "overlayActive is set before prepareOverlay". The code right below it sets mirrored and then calls setMaskShader, so the comment names a field and a method that aren't there. In the else branch, the comment says "modeOn takes precedence over secondaryOn". The branch actually checks activity.sideBySide first, and the other flag it refers to is probably fixedAspect, though I should confirm that against the branch that follows. The logic is fine. Only the words are stale, so I will rewrite the comments to match the identifiers and leave the behaviour alone.

The same stale names appear in the sibling listeners. SecondaryModeListener and ModeToggleListener mention modeOn and redFlag, OptionToggleListener mentions optionsOn, and SnapshotListener mentions cropWidth and positionSource. I will update those comments to sideBySide, auto3D, swapEyes, viewWidth/viewHeight and playerMode so the whole set reads consistently. Nothing changes at runtime, so the existing behaviour needs no new tests. A quick search for the old names is enough to confirm none are left.